The model classes mark their JSON key names with an annotation called `b_2` from `G5`. Nobody can tell from reading them how fields map to JSON. Switch them, starting with ModelPartnerAddress, to Gson's standard SerializedName. The JSON key names must stay exactly the same.

Today ModelPartnerAddress puts `@b_2("...")` on each constructor property: addressLine1, addressLine2, city, state, zipCode, neighborhood and proof. That annotation comes from an import, `G5.b_2`, whose meaning is unclear. A reader can't see that it sets serialized key names. Importing Gson's SerializedName under the `b_2` alias would keep the unclear name, so I replace the import and every use directly. Each key string stays the same as the property name, so the JSON shape shouldn't change. The Parcelable Creator code is separate and I leave it alone.

Many other models use the same annotation, so I repeat the swap across them. Some are request classes under ModelBaseRequest. Others are Parcelable models like ModelPartnerContact and ModelPartnerStoreDetails. Some already use the `@field:` use-site target and some don't. Whether the bare form actually reaches the backing field Gson reads still needs a look. The project also probably needs the Gson dependency where these modules build.

A test should deserialize JSON carrying all seven address keys and check each property. That includes null for addressLine2 and neighborhood. It should also serialize back and compare the key names.